The paging list helpers override the shared base class's hooks under inconsistent names (nextPage, getNextPage, hasMore, buildItems, getItems, toCorpusList). Subclasses should use one consistent set of hook names, so each override clearly matches the base and is easy to read across lists.

CorpusCommentList extends PagingRecyclerHelper<CreationCommentBean, …>. It overrides nextPage, which returns getCurPage() + 1, hasMore, which returns isHasMore(), and buildItems, which builds the page-0 rows (detail, the comment_title marker, then comments or a loadingState row) and returns only comments on later pages. SearchListController overrides the same hooks but calls them getNextPage and getItems, and CreationDetailRecyclerHolder uses toCorpusList. The names drift from file to file, so I probably need the base classes to settle on extractData, hasMoreData and extractList and to have every subclass follow.

I rename only the three methods here. Their bodies, including the page-0 ordering logic, stay as they are. Since each is an @Override, the compiler will flag any subclass that still uses an old name. Other callers and the base declarations still need a look. A test should check that page 0 keeps its row order and that the next page is curPage + 1.